When a festival tent has no standing place and no free bench, a guest who arrives can bring the server down instead of the game ticking on. Guests with nowhere to go should just stay where they are, and the rest of the tent logic should tolerate an empty round path.

When a guest arrives, `Zeltfeier` picks the target from `frei` if sitting, otherwise from `z.stehplaetze` via `zufall.nextInt(z.stehplaetze.size())`. The standing places fall back to spots beside the pults. If those are walled off and the only bench is taken, the list is empty and `nextInt(0)` throws. In that case I let the guest stay at its own `blockPosition()`. A tent like that probably also has an empty `rundweg`. `polonaiseAuffuellen` indexes `rundweg.get(z.wegpunkt)` without a check, so there I start the chain at `z.pult`. `polonaiseFuehren` returns early when there is no path. After `rundwegSuchen` rebuilds the path, `wegpunkt` can point past its end, so I reset it to 0. When a tent is closed, its guests are currently dropped from `GAESTE` without `gehen`. I want them sent off properly.

The test should build exactly that case. The player takes the only bench. Stone goes on all four sides of the pult. A villager is summoned, and the test runs 60 ticks and checks that the host reports "60 Ticks, Spielzeit 60, Tageszeit 60", meaning the server kept running.